The filter settings screen is hard to read and maintain. Its base activity, the two date picker dialogs and the keyword chip field are reached through short, unclear names such as k, g, r(), a(), e() and h(), so nobody can tell at a glance what the code does. It should read in terms of the real AppCompat, date-picker and chip-field APIs, matching the related screens and the date picker model. Separately, text typed into the keyword field is not turned into a chip when the field loses focus, even though the screen has logic meant to do exactly that. It should be.

Right now FilterSettingsActivity extends a class named k and holds two date pickers typed g. In onClick it asks each picker r() before calling a(e(), tag), and in onCreate it calls h().a(toolbar). From how they are used, I read these as AppCompatActivity, the material date picker's DatePickerDialog, isAdded(), show(getSupportFragmentManager(), tag), and setSupportActionBar on the delegate. The models they come from are moving to the same real names at the same time. DatePickerModel now implements DatePickerDialog.OnDateSetListener and returns a DatePickerDialog from createPicker(). RegistrationActivity and SettingsActivity get the same treatment. So this file has to follow, or it will not compile against the new picker type.

I am keeping behaviour exactly where it is. The isAdded() guard still stops a second show() while a picker is already attached. The dialog tags stay "filter_start" and "filter_end". The toolbar is still installed before updateButtonTexts() runs. I considered adding thin wrappers around the unclear calls instead of renaming. That would leave two vocabularies for the same library, and the other activities are already switching to the real API, so renaming directly is the consistent option.

While reading onFocusChange I noticed a real bug. The method checks this.keywordView and, when focus is lost and the text is non-empty, chipifies the whole text. Nowhere in onCreate is the activity registered as the keyword view's focus listener, though, so that branch probably never runs for the chip field. I will register the listener right after the adapter is set, and spell the chip call as chipify(0, length) instead of a(...). One edge case matters here. Chipifying empty text must not happen, and the existing length > 0 check already covers it. I also want to make sure the other focus-handling branch in onFocusChange, the one that returns early, is not disturbed by keywordView now sending events. That still needs a look.

For tests, I would pin down four things. Tapping the start or end button shows the matching picker under its tag, and tapping again while it is showing does not add a second one. Choosing a date updates the button label through the observer. Typing a keyword and moving focus away turns it into a chip. Leaving an empty keyword field creates no chip. Saving should still return filter_start, filter_end and filter_keyword with RESULT_OK.